On the welfare tab, when signing in turns the new task center on, the old task center is still shown. That stays true even after the app knows the new setting. The task fragment is looked up under one tag for both variants, so whichever variant was created first keeps being reused. Signing in also does not load the user's own task settings. After a sign-in, the welfare tab should show the variant the user's config selects, and the reward entry should show the signed-in state.

In showTaskCenter I look up the task fragment by TaskCenterNewFragment's class name no matter which variant is wanted. The comment admits that a later call just reuses whatever variant already exists instead of checking isNewTaskEnabled again. Meanwhile onLoginEvent already calls showTaskCenter again when the current fragment doesn't match isNewTaskEnabled, for example a TaskCenterFragment while the new center is on. With the shared tag, that call finds the old fragment and shows it again, so the swap never happens. The fix I prefer is to key the tag on the chosen class, TaskCenterNewFragment or TaskCenterFragment, so the other variant is found or created. I'd rather do that than remove and re-add the fragment under the shared tag, which fights the existing lookup. The stale variant stays in the fragment manager, so I still need to check that the show/hide logic hides it.

The second gap is that sign-in never fetches the user's task config. isNewTaskEnabled can't change after login unless something reloads it. So onLoginEvent should call fetchNewTaskConfig. Writing taskCenterType there also re-attaches the reward entry, so its window shows the signed-in state. I'll update the KDoc to say this. Tests should pin two things: signing in while the server turns the new center on swaps the welfare tab to the new variant, showing "红包任务"; and signing in from the reading window starts that window's countdown. The test setup should first settle the start-up config fetch, so tests don't leak state into each other.